The tests in SubscriberJoinTest each repeat the same nine-line block to get a second attendee publishing a camera. The block adds a camera, joins the meeting as attendee 2, sets the front camera config, starts the camera connection, waits for the room, and looks up the publisher that has an SDP. Because the copies are identical apart from the meeting code, a fix or change to the publishing setup has to be made in every test, and the copies can drift apart. Please remove the duplication so each test states only what it is actually exercising, with no change in test behaviour.

Right now both subscribesToAnotherAttendeesCamera and the second test inline the full publishing sequence. Each calls addCamera, joins the meeting as attendee 2 through factory(clients.join(code, 2)), and builds a CameraCapturerConfig("1", BackgroundEffect.NONE, VideoPublisherConfig()). It then pushes that config into the CameraCaptureSource inside runBlocking, creates and starts the camera connection on the test's scope, and waits on getElapsedFlow for a non-null value to get the room id. Last, it picks the single publisher in clients.server.rooms for that room whose sdp is set. Only the meeting code differs ("feeds-one" and "feeds-two"). The scope also differs: the first test passes a SupervisorJob-backed scope and the second a plain Dispatchers.IO scope.

I'll pull this into a private helper on the test class. It takes the MeetingClients, the meeting code and the CoroutineScope, and returns the room id together with the feed as a Pair<Long, Publisher>. Passing the scope in, instead of creating it inside the helper, keeps each test's own scope and its try/finally cleanup unchanged. That matters because the two scopes are built differently. Returning a Pair lets each test destructure only what it needs. The first test uses both room and feed. The second only needs feed, so it can write (_, feed). The alternative is a JUnit @Before setup. It would force one meeting code and one scope shape on every test and hide which attendee is publishing, so a plain function called explicitly reads better.

The return type needs the Publisher type named, which means importing stubs.server.meeting.MeetingServer.Publisher. The helper must keep the exact order of calls. The config has to be applied before createCameraConnection, and the room lookup has to happen only after the elapsed flow reports a value, or the single { it.sdp != null } lookup could fail. The `!!` and getValue behave the same as before: a missing room still fails the test loudly instead of passing silently. A short doc comment should note that this is attendee 2 publishing its camera, since the attendee number is hard-coded.

No new test is needed. This is a pure refactor, and both existing tests have to keep passing with the same assertions. The later steps remain untouched: joining as attendee 1, creating the subscriber connection with ConfigurationSubscriberConnection(2, feed.id, null), and the refusedConfigures setup.